In the code that compresses a chosen house-type image into the app cache, the cache directory is held in a variable called `file2`. The name says nothing about what it holds. The variable should have a name that says it is the cache directory, so the path-building code is easier to read and maintain.

In `SearchHouseTypeActivity`, the code calls `StorageUtils.getOwnCacheDirectory` for "91homecache/Cache" and stores the result in `file2`. It then builds `fileUrl` from its path, adding "HouseTypeFragment", an underscore, the current millisecond time and ".jpg". The name `file2` is unclear: it suggests a second file, when it is really the directory the compressed image goes into. I am renaming it to `cacheDir`. The behaviour stays exactly the same. The same call, the same path string and the same file naming remain.

`PhotoPickActivity` builds its camera temp path from the same cache directory and also calls it `file2`. I am renaming it to `cacheDir` there as well, so both places read the same way. Each variable is local to its method, so nothing outside those methods refers to it. I still need to check that the name `cacheDir` does not shadow a field or another local in either scope. There is no new behaviour to test. A build check is enough, and the generated path format should be unchanged.